The account deletion settings screen still refers to the old view binding names for its password title and password input. The layout's views now go by different names. The screen should build against the current binding and still show or hide those two views correctly.

Right now the screen computes isValidUser as true only when a user exists and isPasswordRegistrationRequired is exactly false. It then calls setVisibleOrGone on accountDeletionSettingsPasswordInputTitle and accountDeletionSettingsPasswordInputLayout. The view ids behind that binding have probably been renamed, much as the sign-in screen's binding moves to names like headerText and logoImage. The two views now surface as messageText and emailLayout, so the old references go stale.

The smallest fix is to point the same two calls at the new fields and leave the visibility logic alone. A null user or a null flag must still hide both views. I should confirm in the layout that messageText is the password title and emailLayout is the password input, despite the email-sounding name. A test should check both cases: both views are visible when the flag is false, and gone when the user or the flag is null.